On Android 10 and later, the three audio screens (Audio212900, Audio212903 and Audio212904) no longer ask for the storage permission before handing a track to SetRingtoneService. The permission check only runs below Android 10. The screens should ask for WRITE_EXTERNAL_STORAGE whenever it has not been granted, on every Android version, and only start the ringtone service once the user allows it. The existing ringtone test should cover that prompt and its grant.

Each of the three activities wraps its storage check in a condition that requires Build.VERSION.SDK_INT to be below Q as well as checkSelfPermission reporting the permission as not granted. A comment explains this: from Android 10 the service writes through the media store, and from Android 13 the permission is refused unasked. As a result, on any newer device the rationale and request path is skipped entirely, and the flow goes straight on. I want the permission state alone to decide, so I drop the version half of the condition in all three places. I leave the rationale handling and the pending request fields as they are. I probably need to confirm that Build is still used elsewhere in each activity before leaving its import.

Removing the gate means the Android 13 case, where the system may deny without showing a dialog, now goes through onRequestPermissionsResult with a denial. How each screen reacts to that still needs a look.

In SetRingtoneServiceTest, the loop over the three screen types currently reaches the started-service assertion after only the write-settings dialog. I deny WRITE_EXTERNAL_STORAGE on the application before building each screen, so the prompt path is taken regardless of the SDK the test runs on. On the first choice, after answering write-settings positively, I read the last requested permission from the activity shadow. Then I grant those permissions on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED, the way a user who allows it would. The test should then still find the service started with the chosen track's uri. On later choices the permission is already held, so no prompt is expected.